The locale helpers no longer match the environment API. They still ask `AppEnvironment` for the tenant through a call that no longer fits. Related callers are also being updated, and these helpers should follow the same API. Callers also want to read the app locale as a plain property, not only through a function call. The locale-context helper's parameter name should read naturally. The app's language behaviour must not change.

Today `getAppLocale()` calls `AppEnvironment.getTenantType()` and maps the resulting `TenantForAppType` to a `Locale`, for example SOLLATRA and BIKESALES to English. Other callers are moving to a different accessor shape, such as `AppConfig.AppEnvironment.current().tenant`. So I'm switching this call to `getTenantForAppType()`. That name matches the enum the `when` matches on. I still need to check in `AppEnvironment` that it exists and returns a `TenantForAppType`. I'm also adding a top-level `appLocale` property that just delegates to `getAppLocale()`. That keeps the function for existing callers and avoids duplicating the `when`.

In `createLocaleContext` I'm renaming `newLocale` to `locale`. This is cosmetic, except that any caller passing it as a named argument has to change, so I'll search for those. The body still sets the default locale and the configuration locale before building the context. A test should check that each tenant still maps to the same locale and that `appLocale` equals `getAppLocale()`.